When a batch replace of the stored products fails partway, for example because an insert conflicts under an aborting conflict rule, the product table can be left changed or emptied. A failed replace should leave the previously stored products exactly as they were.

The test I plan saves one product with product_id 1 through DetailDao.save. It then calls replaceAll with that same product under SQLiteDatabase.CONFLICT_ABORT. The stored id should make that insert abort, and the test expects getAll() to still return one row. I need to check how replaceAll runs its steps today. If it clears the table or does other writes before the inserts, and those writes are not in one transaction, they stay committed when an insert throws. That would leave the product list partly changed or empty.

The fix I have in mind runs the whole batch in a single transaction and marks it successful only after every insert succeeds, so any failure rolls the batch back. Catching the conflict around each insert would be the wrong fix, because it would commit a partial batch.

The test should pin down two things: a conflict under ABORT leaves the stored count unchanged, and the call does not escape in a way that leaves the transaction open. It sits next to the existing GlobalConfig DAO test and uses TestSupport.app().